TextResource handles files with CR LF line endings correctly. With plain LF endings it cuts the last character off every line except the final one. A resource saved with Unix line endings then yields truncated lines and section headers that are probably misread. Both line-ending styles should read the same way.

Today the splitting loop finds each "\n" with indexOf and takes text.substring(begin, end - 1). It assumes a CR always sits just before the newline. For CR LF files that drops the CR as intended. For LF-only files it drops a real character, so "alpha" becomes "alph". The final line has no newline and runs to text.length(), so it comes through intact. That is probably why the bug shows only on some lines.

I'll trim the extra character only when it really is a CR. That means end - 1 when text.charAt(end - 1) is '\r', and end otherwise. Blank lines need care. When begin equals end the line is empty, and reading end - 1 would look at the previous line's terminator, or fall before the text at position zero. So I guard with begin < end. With that guard, an empty line yields an empty string, which is what I want.

The existing CR LF test should keep passing. I'm adding an LF-only resource that includes a blank line and asserting the same sections, "alpha" and "beta gamma" in first and "x=1" and "last" in second. That checks that both endings parse identically.